On the "no scale bound" page, tapping the "about" entry does nothing, so visitors can't learn about the scales before binding one. Tapping it should open the in-app web page about the scales, titled with the usual "about" caption, in the user's language.

Right now `UnboundDeviceFragment.onClick` has an empty branch for `mViewHolder.about`. Only a comment sits there. The bind entry already opens `BoundDeviceActivity` with an intent, and the back entry goes through `MainActivity`. So "about" is the only dead row on the screen. The app already has `WebBrowerActivity`, which takes a String array under `WEB_INTENT_FLAG`. It looks like the array holds the URL and then the title. `LanguageUIUtil.getWebUrl()` gives the localized page address. I'll reuse both instead of writing a new web screen or handing the link to an external browser. That keeps the in-app loader and retry behaviour. The title comes from `R.string.settingAboutOkok`, so it matches the settings "about" entry. I still need to check that the extra's order really is URL then title.

A test should reach the unbound page from the drawer as a visitor and tap the about row. It should then check that `WebBrowerActivity` starts. The WebView's last loaded URL should equal `getWebUrl()`, and the title text should appear. It's also worth checking that the loader shows on page start and that the retry view appears on error.